Brand checks across the app compare against bare integers, with 1 for HMC and 2 for GHQ. This happens in holders, view models, activity launchers, the push handler and parsers. The meaning is hard to read and easy to get wrong. Every brand comparison should use the shared named brand values instead, with behaviour unchanged.

In CategoryParentHolder the GHQ styling (the c_cccccc text colour, the c_333333 top line, and the matching font and arrow) is chosen when vm.brand == 2. Any other value gets the HMC set. The same literal 2, and 1 for HMC, appears in many places. These include DBManager.getBrand() checks in WebViewClient, MainBodyVM, ActivityUtils and FirebaseMsgService, the intent default in SettingAct, and the brand default in VoMdlGrList. Every reader has to know that 2 means GHQ.

I am switching these to the TYPE_GHQ and TYPE_HMC constants in com.welvara.cuv.app.view.common.list. I am not adding a new enum, because those constants already exist and other code probably already uses them. That keeps the change to imports and brand literals. Here it is one import and one condition.

This is only correct if TYPE_GHQ is 2 and TYPE_HMC is 1, so I need to confirm their values. A test should pin that down and check that brand 2 still selects the GHQ styling while 1 or an unset -1 falls to HMC or else branches.